When splitting compared face pairs by the similarity threshold, a pair whose similarity equals the threshold exactly (0.75) and has no exception appears in neither the matched nor the unmatched list, so it silently drops out of the results. Such a pair should count as matched, so every ordinary pair lands in one of the two lists.

Right now filterPairs uses strict comparisons on both sides. For matched it requires getSimilarity() > similarityThreshold with no exception. For unmatched it requires getSimilarity() < similarityThreshold or a non-null exception. A pair sitting exactly on the threshold with no exception fails both tests and disappears. The comment even admits this. Of the two ways to close the gap, I make the matched test inclusive (>=) and leave the unmatched test strict. Treating "reaches the threshold" as a match is the usual reading. Changing both sides would put a pair in both lists.

NaN similarity still fails both >= and <, so it stays out of both lists unless it carries an exception. A null similarity still throws NullPointerException on unboxing. I don't change either behaviour, and the comment needs rewording to describe the new rules. Each call still returns a fresh list. A test should check that a pair at exactly 0.75 with no exception shows up in the matched list and not the unmatched one. It should also check that the same pair with an exception lands only in the unmatched list.